The seller list fragments each override their view-model and page hooks under different names, and some import the pagination view model from different packages. They should share one consistent set of override names and view-model type, so the shared base fragment can rely on them.

Right now this returns-list fragment imports PaginationViewModel from the pagination package and hands its view model over through getPaginationViewModel(). The add-item fragment does the same thing but imports from paging instead. The item list returns SellerBaseViewModel through that same override. The conversation list uses getViewModel1(), getPageTag() and internalCommerceAlert(). The conversation list asks for the same thing under its own names. The cause is probably that the shared base contract for SearchEnabledBaseFragment subclasses is being moved to one set of names, and sellerViewModel() will return SellerBaseViewModel.

I want to keep this edit small. So I import app.seller.state2.SellerBaseViewModel aliased as PaginationViewModel, which leaves the rest of the file's references unchanged. Renaming every use would be noisier. That only works if viewModel here actually is a SellerBaseViewModel, so I need to check that. The base fragment and any other subclasses have to move in step, or compilation breaks. A test should check that the base fragment gets this fragment's view model through sellerViewModel() and that pagination still triggers at paginationThreshold.